The dialog click callback is named `onButtonCLick`, with a stray capital L. Every implementer has to copy the typo. The success dialog in the custom-name gender screen is also held in a variable called `transferDialog`, which misdescribes what it is. Both names should read correctly for anyone maintaining this code.

`KinderHeartDialogView.ClickListener` declares `onButtonCLick()`. The view's `clickListener` setter wires the button to call it, and `CustomNameSelectGenderActivity` overrides it to dismiss the dialog and `finish()`. The misspelling is baked into the interface contract, so I have to fix it in one step across the interface, the setter's lambda and every override. Leaving a deprecated alias wouldn't pay off here. It's a small internal interface, and a clean rename lets the compiler flag any implementer I miss. I still need to search the project for other `onButtonCLick` overrides or calls, probably in other screens using this dialog, and update them too.

In the activity, `transferDialog` is really the custom-name success dialog. The name is probably left over from copied code. I'll rename it to `successDialog` at its creation, window background, dismiss and show. Behaviour doesn't change. The point to confirm, if anything, is that tapping the button still dismisses the dialog and finishes the activity.